In the splash screen's no-internet handling, the failure callback and the retry button's click handler declare local variables that serve no purpose: a copy of the activity reference and an unused read of RETRY_INDEX. Clean these up so both paths are easier to read, without changing what users see.

In SplashActivity, the onFailure callback copies SplashActivity.this into a local named splashActivity only to call showNoInternetDialog on it. It also reads SplashActivity.RETRY_INDEX into an int i that is never used. The retry button's onClick in the dialog does the same two things. It calls isHostReachable(1500) through the local copy but isNetworkConnected through SplashActivity.this, so the style is mixed inside a single condition. The unused reads of RETRY_INDEX look meaningful, which could mislead whoever edits this next, but they have no effect.

My plan is to drop both locals and call through SplashActivity.this directly. Behaviour must not change. The failure path still only shows the dialog and does not move on. Retry still checks isHostReachable(1500) first and then isNetworkConnected, and shows the same toast and returns if either fails. Reading a static field has no side effects, so removing those reads changes nothing. I will keep the existing comments. There is little to test beyond checking that the dialog still appears when offline and that retry still shows the toast.